The accessibility methods are spelled "Acessibility", with a missing "c". The misspelling appears in both the versicle service and the versicle activity. It makes the methods harder to find and looks careless. They should be spelled "Accessibility" throughout, and the accessibility bar and colours should work exactly as they do now.

The misspelling is on VersicleService.updateColorAcessibility, on VersicleActivity.buildAcessibility, and on the activity's own updateColorAcessibility, which only delegates to the service. These are plain Java methods. I can rename them and fix every caller in the same pass rather than keep deprecated aliases under the old names. Keeping aliases would only preserve the typo, and the methods are probably not part of any external API. The callers I know of are the service's refresh path, which calls buildAcessibility on the activity. The activity itself calls buildAcessibility from onCreate and from both menu handlers. Global also calls the activity's updateColorAcessibility after inverting colours.

Behaviour must not change. The method bodies stay as they are, including the requirement that all six accessibility buttons exist in the layout. The "Acessibilidade" alert title is Portuguese user text, not an identifier, so I leave it alone. I still need to search the project for reflection or string references to the old names. A successful compile is the main check. A smoke test that toggles the accessibility position and inverts colours should confirm the buttons still update.